After a punch is sent and accepted, the punch screen stays open. Once the confirmation has shown for a moment, the punch should close by itself and return the user to where they came from. When the punch was opened through the face-check gate, that is the home tab, with the gate loaded again. The face-job test should pin this down.

Today the matching-face test opens the punch for nurse.rita, runs the liveness steps, sends the selfie, and checks that the server recorded the punch as accepted with a face score near 1.0. It says nothing about what the screen does afterwards. Since the punch is now meant to close on its own a moment after it is counted, this test should confirm that the close also works on the face-check path. That path probably differs from the plain attendance path: the gate has to be loaded again, and the user should land on the home tab.

Because the close comes after a delay, a single check would be flaky. I poll, calling pause() up to 200 times while any node tagged screen.punch is still present. Then I assert that none is left, passing screen() as the message so a failure shows the screen, and wait for tab.home. This needs assertTrue imported. The attendance test gets the same check, ending on attendance.today.